The seal approval dialog sends its flow status to the server as bare numbers 2 and 3, and only a comment says what they mean. Other screens hard-code the same seal and work-order status numbers. Status values should read by name, so the codes cannot drift between screens.

Right now the dialog puts "flowStatus" into the dispatch parameters as accept?2:3, with a comment saying 2 means agree and 3 means disagree. The seal flow list in SealFlowActivity switches on the same codes, 0 through 4, and the work-order screen compares against literal 1 and 2. Nothing ties the dialog's 2 to the list's "approve" ring except matching numbers, so one careless edit could send a value the list renders as the wrong icon.

I'm pointing the dialog at the named seal flow constants under HttpCommon.Seal, APPROVED for accept and UNAPPROVED for reject, and dropping the comment, since the names now carry its meaning. The same naming goes into the SealFlowActivity switch and the work-order status checks. I keep a plain ternary instead of a helper, because it is a single use. The values must stay 2 and 3, so a test should confirm that accept sends 2 and reject sends 3, exactly as before.